Loading a cropped picture back into the cut screens, the image picker and the done button relies on the deprecated MediaStore getBitmap helper. These loads should use a current, non-deprecated way of reading an image from a content URI, with the same pictures and error handling as before. Some doc comments also point at unclear method names.

After a UCrop result, AiCutFragment2 turns resultUri into a Bitmap with MediaStore.Images.Media.getBitmap inside a try that catches IOException. On failure bitmap stays null. The same call appears in AiCutFragment, ImageSelectFragment and DoneButtonClickListener, so I replace it everywhere with BitmapFactory.decodeStream on the content resolver's openInputStream. I prefer this to ImageDecoder because it needs no API-level branch and works the same on every Android version. openInputStream throws FileNotFoundException, which is an IOException, so the existing catch blocks still apply. decodeStream returns null on data it cannot decode, which matches the null path we already have. In this file MediaStore is still used by openGallery, so its import stays. I still need to check that BitmapFactory is imported. While here, I fix the doc comments that name g0 and H to say onViewCreated and onActivityResult.

Tests should run Robolectric in native graphics mode. They should write a PNG with distinct coloured regions, run the crop flow, and assert the preview's size and pixel colours, not just that a bitmap or file exists.